The audio cache service works correctly but is hard to read in several places. Local variables carry meaningless names such as intent2, generatePath2, condition, cont and buildNotification. One method computes a timestamp that it never uses. Some calls wrap a single argument in an explicit array, and one call casts a value the compiler can already infer. I want these spots tidied so that each name says what the value is and the noise is gone. Behaviour must stay exactly the same, including every intent extra, broadcast and save decision.

The service already does what it should. The problem is only legibility. In the download path, the intent sent to FileDownloader is called intent2, and the generated local path sits in generatePath2. That local is used once, as the argument to setPath. In saveIfChanged, currentTimeMillis is assigned and never read. broadcastLoaded takes a parameter named cont even though it is put into the FILENAME extra. In the SAVE_CACHE branch, the ONLY_IF_CHANGED flag lives in a boolean called condition. The progress callback builds a Notification named buildNotification. None of these names tells a reader what the value is for.

The cleanest approach is to rename in place rather than restructure anything. I rename intent2 to downloadIntent, cont to filename, condition to onlyIfChanged, and buildNotification to notification. Each new name matches the extra key or the role it serves. I considered pulling the long list of putExtra calls into a helper that builds the download intent. That would widen the change and move the ordering comments away from the code they describe, so I leave the structure alone. For generatePath2, I pass this.cache.generatePath(uri) straight into setPath. The order stays the same: the path is generated, stored, and then read back through getLocalPath for TO_PATH. The existing comment about TO_PATH matching getLocalPath therefore still holds. I simply delete the unused currentTimeMillis local. Reading the clock has no side effect, so nothing depends on it.

Two calls pass new String[]{path} to execute on the delete tasks. The execute method there probably takes varargs, so passing the single string builds the same one-element array, and the task receives identical input. I still need to confirm the parameter really is String varargs and not a plain array. The other simplification is the (PendingIntent) cast on getParcelableExtra for AUTOPLAY_INTENT. If that overload is the generic one, the target type is inferred from the parameter of the method being called, and the cast is redundant. If the compile SDK resolves it to a non-generic Parcelable return, the cast has to stay. I need to check that before dropping it.

On edge cases: the ONLY_IF_CHANGED default stays false. That means a plain SAVE_CACHE still always saves, and with the flag set it saves only when isChanged() is true. The condition keeps the same shape under its new name. The notification is still posted with R.id.audio_download_notification, so the foreground notification keeps updating in place. The download intent keeps exactly the same extra keys and values: FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME, TIMESTAMP, the optional AUTOPLAY_INTENT, OVERWRITE false, and the unacceptable MIME type list. The pendingDownloads increment, startForeground, startService and addDownloading keep their order.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a parameter of a package-private final method, and the broadcast action and extra keys stay the same. Callers of broadcastLoaded pass their argument by position, so the parameter rename is invisible to them.

A test should pin the observable contract so that this refactor provably changes nothing. For a queued download, it should check the extras on the intent sent to FileDownloader, especially that TO_PATH equals the path the cache later reports for that uri. It should check that the LOADED broadcast carries the filename under the FILENAME extra. For SAVE_CACHE, it should cover the flag absent, the flag set with no changes, and the flag set with changes. It should also cover deletion, so the delete tasks still receive the local path and report failures through the same error broadcast.